The firmware upgrade screen looks up its OTA record by device id, but device records are stored under the BSSID. The record can be missing, and the screen relies on it. Also, during a firmware push the phone can sleep and the push button stays tappable.

Right now the activity reads `otaInfo` with `getDeviceOtaInfo(getDeviceId())`. The comment says `refreshView` and the push handler use that value without null checks, so a record must exist for that key. Elsewhere the device record is keyed by BSSID: `AdvancedSettingPresenter` creates records with `setBssid(activity.getBssid())`, and `MainActivity` moves to `getBssid()` for the same OTA lookup. A mismatched key probably returns null, and the later unchecked use then crashes. I'm switching the key to `getBssid()` and updating the comment to match. The lifecycle registration uses an unclear method named `a`. I'm changing it to `addObserver(pushPresenter)`, the same as `MainActivity` does with its presenter.

For the upload state, I want a single public toggle the presenters can call. It sets `setKeepScreenOn` on the decor view and sets the push button's enabled state to the opposite. Doing it through one method means both effects always get undone together. The presenters, `OtaPushPresenterImpl` and the other branch, still need a look. They must call it when the push starts and also on every success and failure path, on the UI thread. Otherwise the screen stays awake and the button stays disabled. A test should check that `otaInfo` is resolved by BSSID, and that toggling on and then off restores both keep-screen-on and the button's enabled state.